The sky background card model in the sky wizard does not plug into Epoxy's real model API. Its lifecycle overrides have short, unclear names (a, b, e, j) that match no method in the library's EpoxyModel. It also calls helpers (addInternal, u) that probably do not exist there under those names. As a result the model does not build against Epoxy, or its pre-bind and post-bind checks, diff-aware binding and full-row span never run. The card model should implement the library's actual hooks, so that sky cards bind, validate and span a full grid row as intended.

Right now the model carries @Override methods named a(Object, int), b(int, Object), e(EpoxyModel, Object) and j(int). They are meant to be Epoxy's pre-bind hook, post-bind hook, bind-with-previous-model and span size, but the names and argument orders do not line up with EpoxyModel. The body of addTo calls controller11.addInternal(this). Both hooks call u(position, message), which is meant to be the check that the model has not changed since it was added. As written, none of this binds to the library's methods, so the overrides are probably compile errors, or at best dead methods.

The fix is to rename each method to its real counterpart with the library's parameter list. a becomes handlePreBind(EpoxyViewHolder, SkyBackgroundItemView, int), which needs the EpoxyViewHolder import. b becomes handlePostBind(SkyBackgroundItemView, int). e becomes bind(Object, EpoxyModel), with the previous model moved to second place. j becomes getSpanSize(int, int, int), which still returns totalSpanCount and ignores position and itemCount. For adding, I would call super.addTo(controller11) rather than reach for an internal entry point. I keep the call site u(position, ...) untouched and add a small private u that forwards to validateStateHasNotChangedSinceAdded with the arguments swapped. Rewriting each call site would work too, but the forwarder keeps the hooks' bodies as they are.

The bodies stay the same. The casts to SkyBackgroundItemView inside the hooks become redundant where the parameter is already typed, but they do no harm. In bind, the branch for a previous model of another type still pushes every field. addTo still runs addWithDebugValidation and the photoBackground required-field check after adding. The model uses ModelClickListener through setClickListener9, and that routes kind 3 clicks to SkyBackgroundSelectionController. Other models that use the same short names probably need the same treatment and still need a look.

A test should build the model into a controller and bind it. It should confirm that handlePreBind and handlePostBind actually run. Changing a field between add and bind should throw with the "changed between being added" message. getSpanSize should return totalSpanCount for any position and item count. Binding against a previous model of another class should push every field. Leaving out photoBackground should still raise "A value is required for setPhotoBackground".